The font picker starts its font download through the older editor-state downloader. The other download sites (stickers, templates) are moving to the shared preview task dispatcher. The font path should use the same dispatcher, so every downloadable item goes through one mechanism with the same callback, type, URL and event-name handling.

Right now FontPickerFragment builds an EditorStateHolder(5) when a font is selected. It sets context, callback, itemType, url (the group's rootUrl joined directly to the font's zipFile) and eventName, then calls startDownload(). The sticker and template screens are switching to VideoTaskDispatcher(5), which exposes activity, downloadCallback, type, url and eventName and is started with execute(). Keeping fonts on the old class would leave two downloaders with different field names. It would also keep the app.billing.tasks import alive here for no reason.

The simplest move is to swap the import to app.preview.VideoTaskDispatcher and map each property across. context becomes activity, callback becomes downloadCallback, and itemType becomes type. url and eventName keep their names, and execute() replaces startDownload(). FontDownloadCallback stays the callback. The URL concatenation stays the same; there is still no separator added. I should check that FontDownloadCallback fits the dispatcher's downloadCallback type, and that context works where an activity is expected. A test should confirm that selecting a font sends the same URL and event name to the dispatcher and that the callback is triggered.